When a user switches from one tab of the folder document object list to another and back before the first tab's load has answered, that late answer can still land in the list. The visible tab then shows rows from the tab the user left. A load for a tab that is no longer current should be dropped, whatever order the answers arrive in.

Today the drop check in the load callback compares `_activeRuleCode` against the rule code and root rule code of `_selectedConfigItem`. But `_activeRuleCode` is a field that every new load overwrites, and the callback reads it only when the result arrives. Take the case where the user selects Messages and then Tasks again. By the time the Messages answer comes in, `_activeRuleCode` already holds the Tasks rule code. That matches the current item, so the stale Messages rows pass the check and replace the Tasks rows.

The fix is to capture the rule code in a final local when the request is made, and have the callback compare that captured value. I'll keep the existing check and its behaviour. The listener, the loading view and `endRefreshing` still run before the check, and `isLoadingMore` is still reset on a drop. The test should hold both loads back with `ShadowPausedAsyncTask.overrideExecutor` while switching to tab 1 and back to tab 0. It should then run them in reverse so the Tasks answer comes first and the Messages answer last. Finally it should assert that the list and `tasks.folderDocumentObjects` still hold 25 rows.